In the Tools list-loading loop, each tool's JSON object is fetched from the array three times, once for each field read. This is repetitive and harder to read. Each entry should be read once, with the same Item contents and behaviour as today.

The loop in Tools walks the "tools" array parsed from the asset file. For every index it builds an Item, and it calls apps.getJSONObject(i) separately for "app_name", "app_icon" and "app_package". Each call does a lookup and a type check. Repeating the expression three times is noisy and makes it easy to get one index or field wrong when someone edits it. I'll fetch the object once into a local JSONObject at the top of the loop body and read all three strings from that local.

Behaviour stays the same. The getString calls and their keys are unchanged, and a missing key or a non-object element still throws JSONException into the existing catch. The only difference is that a bad element now fails at the single getJSONObject call, before the Item is created, which doesn't matter because the item was never added anyway. Nothing outside this loop needs to change. A test should load a sample tools asset and check that the resulting names, icons and package names match the input in order.